One-key login in OneKeyViewModel still takes packageName, clientType, code and mobileRandCode. The login flow now passes a user name, a process token, a session id and a session number instead. The view model should accept and forward those values so callers can complete one-key login.

Right now oneKeyLogin takes packageName, appId, clientType, code and mobileRandCode. It builds its de-duplication key from clientType + code + mobileRandCode and passes all five values on to mUpwardProvider.oneKeyLogin. The new flow supplies userName, processToken, sessionId and sessionNo, so the signature has to change. I'm keeping the positions: userName takes packageName's slot, appId stays second, and processToken, sessionId and sessionNo follow. Because the types are all String, that order has to match the provider's new signature exactly, or values will be swapped without any error. The provider and every caller probably need the same update, and I still need to check them.

The key for mHelper.runIfNotRunning should keep its old shape. It leaves out the user-level identifiers (now userName and appId) and concatenates the three per-attempt values, processToken + sessionId + sessionNo. That way a repeat request for the same session is still collapsed into one. The comment about the key has to be updated to match. Plain concatenation can make two different inputs produce the same key, just as it could before; that stays as it is. A test should check that the arguments reach the provider in the right order and that two calls with the same token, id and number share one running request.